The static initializer in MobileMigrationEdyDeleteError names its SignatureFactory variable `localSignatureFactory`. Several sibling activities and the ExplainMobileChange click listener use the same name and are being tidied together. The `local` prefix adds nothing inside a static block and reads as noise. The variable should get a plainer name that matches the other classes. Behaviour and the recorded signature data must stay exactly as they are.

Right now the class's static block builds a SignatureFactory from MobileMigrationEdyDeleteError.class and "MobileMigrationEdyDeleteError.java". It holds that factory in a local called localSignatureFactory and uses it twice. The first use parses the onCreate execution (modifier "4", a Bundle parameter named savedInstanceState, void). The second parses onBackPressed (modifier "1", no parameters, void). The results are stored in onCreateSignature and onBackPressedSignature. Nothing is wrong functionally. The only issue is the redundant "local" prefix on a variable that cannot be anything but local.

I'm renaming it to signatureFactory everywhere it appears in the block, and I'm making the same rename in ReceiptComplete, ReceiptAmountOverError, InitialSettingRakutenBankAuth and ExplainMobileChangeClickListener so they stay consistent. I'm not pulling the factory into a shared helper. Each class passes its own class literal and file name, and the comment insists the method names and parameter lists must match the overridden methods, so keeping each block self-contained is clearer. The string arguments, modifier codes and field assignments stay untouched, because recorded data may be matched on them. A test only needs to confirm that both signatures still resolve to the same values as before after class load.